The generated COM wrapper classes name the parameter of their equals override `object` rather than `obj`, the name java.lang.Object uses. This is inconsistent and makes overrides read oddly beside the JDK. All wrappers should use the conventional name, with no change in behaviour.

In SymbolBackgroundPropertyPage, equals(Object object) does three things. At design time (java.beans.Beans.isDesignTime()) it falls back to super.equals. With a null getJintegraDispatch() it returns false. Otherwise it passes the raw argument to the dispatch's own equals. The many other wrappers follow the same pattern in various layouts: ternaries, if/else chains, inverted design-time checks. All of them call the parameter `object`. Nothing about the logic is wrong. The only problem is the parameter name, which differs from the conventional `obj` used by java.lang.Object.equals and reads awkwardly next to the type name.

I am renaming only the parameter and its uses inside each method body. I am leaving the control flow, the comments and the hashCode pairing as they are, so the diff stays purely cosmetic across the wrappers. I am not restructuring the branches into one shared style. That would risk behaviour drift over a very large number of files.

Because parameter names are not part of the binary signature, callers are unaffected. Existing equality tests are enough: at run time, with a dispatch present, equals should still follow the dispatch, and with a null dispatch it should still return false.